VideoProgressTask reaches into VideoPlayerActivity through single-letter static accessors: a, b, c, d, e, and an overloaded a for setting. The stall-detection logic is nearly unreadable as a result. The task is to have it read in terms of what it touches: the video view, the last recorded position, the waiting dialog, the handler and the progress task itself. Behaviour should stay exactly the same.

Every 500 ms, run reads the current position from the activity's video view and compares it with the stored last position. If the position has not changed, it shows the waiting dialog, provided the dialog exists and is not already showing. Otherwise it stores the new position and dismisses the dialog if it is showing. Either way, it posts the progress task back onto the handler with a 500 ms delay. The logic is fine. The problem is that a(activity), a(activity, position), b, c, d and e say nothing about what they return or set. The overloaded a is especially misleading, because one form reads the view and the other writes the position.

I will switch to descriptive accessors: getVideoView, getLastPosition, setLastPosition, getWaitingDialog, getHandler and getProgressTask. Other call sites are getting the same treatment, such as BrowserCommonUtil.adaptUrl and BrowserFacade.addMetaApi and removeMetaApi. I will keep the static accessor shape rather than restructuring the task, so the change stays mechanical. VideoPlayerActivity has to expose these names, and every other caller of the old accessors probably needs updating too; that still needs a look. The null checks and the isShowing guards stay as they are. A test should pin down three things: the dialog shows on an unchanged position, it dismisses on a changed position with the position recorded, and the reschedule happens every pass.